Every list and login request across the app hard-codes its own connect timeout of 600000 (ten minutes), sometimes written as a Long literal and sometimes as an Int. That value is far too long and cannot be tuned in one place. Requests should share a single, sensible timeout setting.

Right now PaidPassageActivity builds its paged request with RxHttp.postJson, adds the params, and calls connectTimeout(600000L) before mapping to a PassageBean list. The same literal is copied into LoginActivity, MessageListActivity, WXEntryActivity, QuotationActivity, SceneFragment, MakeListFragment, PuzzleChildFragment and others. QuotationActivity and SceneFragment pass 600000 without the L suffix. Because there is no single source, nobody can change the value without touching every call site. Ten minutes of waiting on connect is almost certainly not what anyone intends.

I'll add a TIME_OUT constant on the HttpSdx object in the base package and point every connectTimeout call at it. I could drop the per-request call and rely on a client-wide default instead, but that means checking how HttpSdx sets up the client. Keeping the explicit call is a smaller change. The constant needs to be a Long to match the argument type. Some files still need an HttpSdx import. Other files not covered here probably carry the literal too and need a search. A test should confirm these requests use the shared value.